The ad placement config class parses a comma-separated line into fields, but most of those fields have names unrelated to what they hold. The impression cap, click cap, network name and ad unit id all sit behind words that say nothing, so anyone reading the waterfall or the tests has to work out what each one means. Callers even carry comments explaining that a field "serves as" the ad unit id. I want the fields, and the constructor's locals, named for their meaning, so the config and its callers read plainly. Parsing behaviour must stay exactly as it is.

The `advisors` constructor splits its input on commas. It needs more than seven fields, and the first six must pass `isNumeric` once spaces are stripped. If both hold, it parses six longs, lowercases field 6 and keeps field 7's case. If either fails, every field is set to 0 or to the empty string. The fifth long is raised to 1 when it is below 1, but only on an accepted line, so a rejected line leaves it at 0. None of this is wrong. The trouble is that the fields are called `certify`, `amateurs`, `likely`, `norway`, `exploring`, `mahanth` and `alzheimer`, and the locals are `enjoy`, `s1` and `echo`. None of these names say what the value is.

The callers show the meanings. In `sandbox`, the waterfall picks a placement when `alzheimer` is non-empty, today's impressions are below `certify`, and today's clicks are below `amateurs`. The load path assigns `alzheimer` to `adUnitId` and `mahanth` to `currentNetwork`. So these become `adUnitId`, `maxImpressions`, `maxClicks` and `network`. The other three are less clear from the callers I'm touching. `norway` is clamped to at least 1, which fits an interval such as "show every N", so `showEvery`. `likely` probably means a number of opportunities to skip first, and `exploring` an overall cap. I'll call them `skipFirst` and `maxCap`, and I'll check those guesses against wherever `sandbox` reads them before I settle. `chang` feeds `placementValue`, and I can't pin down its meaning with confidence. Rather than give it a name that might mislead, I'll leave it as it is for now.

I'm renaming rather than adding accessors or a separate config type. The fields are package-level and read directly across `sandbox` and the test. Wrapping them would grow the change without making anything clearer. In the constructor, I'll rename the parameter to `line` and the array to `fields`, and drop the pointless `s1` copy. The index-based parsing, the `replace(" ", "")` calls and the duplicated default blocks all stay as they are. Restructuring them would mix a behaviour-sensitive refactor into what should be a pure rename.

Behaviour must not move. Split still drops trailing empty strings, so a line ending in commas may still fall short and take the defaults. The clamp to 1 still applies only on the accepted path. The network is still lowercased while the ad unit id keeps its case. I'll update the example comment so it refers to `showEvery` instead of `norway`.

Beyond this class, every reference has to change. That covers the three waterfall conditions in `sandbox`, the `adUnitId` and `currentNetwork` assignments, and the comments there that mention `certify`, `amateurs` and `alzheimer`. The "serves as the ad unit id" comment becomes redundant and can shrink. Further down `sandbox` there are probably reads of the interval, skip and cap fields. I'll search the whole project for each old name, including in string form, in case anything reads these fields by name.

The existing test already covers the right ground, so it only needs the new names. It checks that an accepted line yields 10, 30, 2, 6, "admob" and "unit-1". It checks that a zero interval is clamped to 1, and that a rejected line gives zeros and an empty ad unit id. It also checks that a seven-field line, or a non-numeric fourth or sixth field, yields an empty ad unit id. If it passes unchanged apart from the names, that confirms the rename kept the behaviour.